The response callback on BackgroundTask is named onResponse2, a stray numeric suffix beside onSuccess. Every task subclass has to override it under that odd name, which reads like a leftover and confuses anyone implementing tasks. It should be called plainly, consistent with the other callbacks.

BackgroundTask runs doInBackground on a worker thread with a fresh Message, then dispatches on m.what: MSG_SUCCESS-style values go to onSuccess, MSG_RESPONSE goes to onResponse2, and anything else goes to onError2. An untouched Message keeps what at 0, which equals MSG_RESPONSE, so by default it lands in the response callback. The comment there names the method too. I rename only the response hook to onResponse. onError2 carries the same kind of suffix, but I leave it for separate work so this change stays small.

The method is abstract, so every subclass breaks at compile time until it follows. That includes RequestTask's concrete implementation, the many subclasses that call super.onResponse2, the ones that deliberately leave it empty, and the inner classes in activities and AvatarPicker. The compiler catches missed overrides. Still, I should search for any reflection or string reference to the old name. A test should confirm that a Message with what equal to MSG_RESPONSE still reaches onResponse, including the default, untouched case.